The settings and preference objects now expose their stored values through get() instead of getValue(). ProgressUpdateRunnable still reads the brand theme colour the old way, so it no longer matches the accessor and the progress colour cannot be read. Update it to read the value through the new accessor.

Right now ProgressUpdateRunnable reads fragment.brandSettings.getThemeColor().getValue() three times. It reads it once to check whether the string is 9 characters long, meaning #AARRGGBB. It reads it again to pass a 9-character value through AppHelper.convertArgbToRgba before Color.parseColor. It reads it a third time to parse any other value directly. The preference wrapper's accessor is moving from getValue() to get() across the project. The sibling fragments that read button colours, Intercom flags, dev mode position, API token and invitation code all switch to get(). So this call site has to follow, or it stops matching the wrapper.

I am making a straight rename in place. I could cache the theme colour in a local variable to avoid reading it three times, but keeping the structure the same leaves less room for a change in behaviour. The length check and the conversion path stay as they are. Whatever else around this colour parsing in the file is outside this edit is left alone. Other callers of getValue() on these preference objects probably exist in files I have not touched yet and still need a look. A test should check that a 9-character theme colour is converted before parsing and that a 7-character one is parsed directly.